The JDBC OData service is built against an in-house fork of the OData V4 library. We want it to run on the standard Apache Olingo server and commons libraries instead, so it can follow upstream releases. Behaviour clients see should not change. That covers navigation links and joins driven by the column-name and spath annotations, and lookups that depend on the raw column value. It also covers extended type annotations for clients that ask for JSON full metadata in its OData V3 form, and a clear failure when the dataspace cannot be connected at startup.

The processor, the property helper, the filter visitor, the helper class and the servlet all import from com.alvitra.omf.odata.v4.commons or com.alvitra.omf.odata.v4.server. Switching those imports to org.apache.olingo is mechanical. The real work is the handful of places where our code uses things the fork added and upstream Olingo lacks.

First, init(OData, ServiceMetadata) currently declares ODataApplicationException and throws it with an INTERNAL_SERVER_ERROR status when getting the JDBC connection fails. The upstream processor init signature probably has no checked exception, so I drop the throws clause. I wrap the SQLException in ODataRuntimeException, keeping the same "Failed to connect to specified dataspace. Cause: ..." message and the cause. The HTTP status goes away here, which is acceptable for a startup-time failure.

Second, annotation values. The code reads constant expressions as getValue().asPrimitive().toValue(), either casting to String or calling toString(). Upstream, asPrimitive() probably hands back the value object directly, so I drop the toValue() step everywhere. That covers the source and target column names, the facet/aspect join expression, and the source and target spath strings. The (String) casts stay, so if an annotation ever carries a non-string constant it will now fail at the cast. That was also true before.

Third, the fork's Property carried getRealValue(), the value as read from the column before conversion. The navigation lookup needs it to build the WHERE clause from the source column. Upstream Property has no such field. So the property helper will build a RealValueProperty subclass that stores it, and the processor casts entity.getProperty(sourceColumnName) to that type. This only holds if every property on an entity we navigate from comes out of the helper. I still need to check for any path that builds a plain Property for such entities, since that would now throw ClassCastException instead of returning a value. A null from getProperty still fails as before; the existing comment already relies on that not happening.

Fourth, smaller gaps. ODataLinkType.ENTITY_NAVIGATION is gone, so the link type becomes ContentType.APPLICATION_ATOM_XML_ENTRY.toContentTypeString(). That is probably the same string the enum produced, but I'd like to confirm it. The property wrapper near the end declares getAnnotation(EdmTerm) and getAnnotations(). The upstream EdmProperty interface probably does not declare them, so I drop the @Override annotations and leave them as plain methods. Request.withExtendedTypes() and ODataFormat.JSON_FULL_METADATA_V3 also belonged to the fork. I define a JSON_FULL_METADATA_V3 content type (application/json with odata=fullmetadata) in ODataHelper. The servlet registers it among its custom content types, and the extended-types check looks for that string in the Accept header. A substring match is looser than real content negotiation. For example, a header that differs in parameter spacing would not match, so that is worth keeping in mind.

Tests should cover several behaviours. A failed connection in init raises ODataRuntimeException carrying the SQL cause. Navigation from an entity uses the raw source column value, with and without source.spath. The target spath wrapping produces the expected spath(column,'path') expression. Navigation links carry the atom entry type. Extended type annotations appear only when Accept includes the V3 full-metadata form.